HtcEditText reads its styled attributes from the TypedArray using hard-coded numeric positions (0 through 8) for padding, background mode, background entries, overlay color and category color. These numbers silently depend on the current order of attributes in the HtcEditText styleable. If that declaration is reordered or gains an entry, the widget reads the wrong attribute with no error, which can produce wrong padding, the wrong backgrounds or the wrong colors. Attribute lookups should be tied to the named styleable entries, so that they stay correct when the styleable changes and the code says which attribute it is reading.

Right now the constructor obtains a TypedArray for ResourceIds.Styleable.HtcEditText and then pulls values by literal index. Index 0 is the background array resource, 1 to 5 are the padding values, 6 is the category color, 7 the overlay color, and 8 the background mode. Each index silently assumes a position in the styleable array. The mapping is opaque, so a reader cannot tell that index 6 is the category color without opening the attrs declaration. It also breaks quietly: aapt can assign styleable positions in a different order than the numbers assume, and adding an attribute can shift them. A wrong index returns a different attribute's value or the default, and nothing fails.

The fix is to replace every literal with the matching named index from ResourceIds.Styleable. Those are HtcEditText_android_padding, the four per-side padding entries, HtcEditText_backgroundMode, HtcEditText_android_entries, HtcEditText_overlay_color and HtcEditText_category_color. The alternative is to keep the numbers and add comments, but that keeps the fragility. Named indices follow the real styleable layout. The defaults stay exactly as they are: -1 for padding, MODE_BRIGHT_BACKGROUND, the autocompletetextview_backgrounds array, and 0 for both colors. So behaviour only changes if the old numbers were actually wrong.

What I still need to check is that ResourceIds.Styleable really exposes these index fields with these exact names, and that each one maps to the attribute the old number was meant to read. If ResourceIds hand-maintains its constants, the new fields have to resolve to the generated R.styleable values and must not just copy the old numbers. A useful test inflates the widget from XML with distinct padding values for each side, a chosen backgroundMode and explicit overlay and category colors. It then asserts that mUserPadding*, mMode and mMultiplyColor reflect those inputs, and that with nothing set the values fall back to the defaults.